The selected-index observer in the autopay rows screen still types the shared RowsScreenKt.selectedIndex holder as the unclear s0.t2_2 type. It should use Compose's MutableState, matching the other autopay screens, so the code reads as ordinary Compose state and stays consistent.

Right now SetSelectedIndex casts each emitted value to Integer, reads RowsScreenKt.selectedIndex into a local of type s0.t2_2, checks the value is non-null, calls setValue, and returns Unit. That type name is unclear, and the neighbouring observers and actions (UpdateInputLambda, VisibilityStateSetter, the digit handlers, ContinueClick) are moving their shared state locals to androidx.compose.runtime.MutableState. I'll do the same here for consistency. I'll swap the import and the local's declared type and leave the null check and setValue call where they are, so a null still fails the check before anything is stored.

This only compiles if RowsScreenKt.selectedIndex itself is declared as MutableState. That field is in another file and still needs a look, and so does any other reader of it. No behaviour should change. A test should emit an integer and assert that selectedIndex holds it afterwards, and emit null and assert that the check throws.